The base fragment and helper APIs have been renamed across the app. The base class now exposes initView without a saved-state parameter and inflateContentView in place of onCreateView. Fragment factories use create. The placard guide preference setter is now setHomePlacard. HomeFateParentFragment still targets the old names and no longer compiles. It needs to follow the new API so the home "fate" tab builds and behaves exactly as before.

HomeFateParentFragment extends VisibilityAwareFragment. It overrides initView(savedInstanceState) and onCreateView(), and builds its pager with HomeFateFragment.newInstance() and DynamicFriendsFragment.newInstance(). After the placard guide it records that the guide was shown through AppGuideSp.setPlacardGuideShown(true). The surrounding code is moving to new base-class names: sibling fragments now override inflateContentView and use renamed state helpers such as showEmptyState. So these overrides probably no longer match anything in the parent class, and the old factory and preference calls probably no longer resolve.

I only rename. The override becomes initView() with super.initView(). Inflation of TabPagerBinding moves to inflateContentView(). The child fragments come from create(), and the guide callback calls AppGuideSp.setHomePlacard(true). I keep the fragments array in tabTitles order, since the adapter relies on it, and leave the runNextTask call in the guide callback unchanged. I still need to confirm that the new factories and the new preference setter work the same as the old ones. The check is that the module compiles, both tabs show in order, and the placard guide is shown once and then recorded.